When a user sends a like, the outgoing message does not say who sent it. The like button and the avatar strip cannot tell that the current user has already liked, or show their avatar. The liker's uin needs to travel with the message so both can recognise it.

At present, sendTextMessage builds a SyncRequest and sets its timestamp to LoginManager's uin. The comment says the timestamp is overwritten further down with the current time, so the uin is lost and never reaches anyone. The name is set to the uin joined with the millisecond sequence, which is an id string. It does not expose the uin as a value a receiver can compare. So the like button and the avatar strip have nothing dependable to match against the current user. Writing the uin into the timestamp has no effect anyway, because a later assignment replaces it.

I will put the uin in the type field instead, and fix the comment to match. The timestamp then carries only the time, so this way fixes the overwrite problem too, rather than just moving it somewhere else.

The type field probably needs to accept a uin-sized value, and I still need to check that nothing else reads type with a different meaning. The like button and the avatar strip, which live in other files, must read type. A test should confirm that a sent message has type equal to the current uin and that its timestamp is the send time.